Several imports in the camera UI file still point at old package locations. NullChecks is under app.checks, BinaryFunction and ComposableFunction3 under app.functions, Spacers under app.layout, ColorScheme and ColorSchemeKeys under app.material, and ComposerEmpty under app.runtime. These classes are being consolidated into shared top-level packages, so the file needs to reference those locations to keep compiling.

The file imports a mix of app-prefixed and top-level packages. Some imports already point at the shared locations, such as functions.Action, ui.Modifier, runtime.Composer and runtime.RecomposeScope. Others still use the app-prefixed paths. The same consolidation is happening in other files: functions.BinaryFunction, runtime.ComposerEmpty, checks.NullChecks, material.ColorScheme and layout types show up in their import lists too. The cause is probably a package move, so I update each stale import to its new home: checks, functions, layout, material and runtime.

I leave app.collections.IterableUtils, app.geometry, app.material.Scaffolds and the app.ui imports alone. Other files still import app.* classes, so not everything moved. Scaffolds in particular stays in app.material while ColorScheme leaves it, and that split should get a quick check. Since only import statements change and no code body does, a clean compile of this file is the main test. A build over the whole module would catch any reference I miss.